The finance screen's binding exposes its two plain text views under the generic names textFirst and textSecond. Nothing in those names says that one shows the change/gain figure and the other the latest price. Because both fields share a type, callers can easily write to the wrong one. The fields should be named for what they display, in line with the naming other stock bindings use.

FinanceBinding holds public final TextView fields textFirst and textSecond. Its protected constructor receives them in that order, after frameLayout and before boldText, and assigns them straight across. The Javadoc already warns that the two share a type and that FakeBoldTextView is a TextView subclass. A misordered argument therefore compiles but binds the wrong views. The generic names make that risk worse, because a reader cannot tell which field is meant to carry the chg/gain string and which the latest price. I map textFirst to tvChgGain2 and textSecond to tvLatestPrice2. The field declarations, constructor parameters, assignments and the Javadoc mention all change together.

I deliberately keep the parameter positions unchanged rather than reordering them into some "nicer" order. The subclass call must match the order exactly, and a silent swap would not be caught by the compiler. Renaming in place keeps every view going where it went before. After the rename I still need to check the concrete subclass that calls this constructor and every reader of binding.textFirst or textSecond. The layout ids that these bindings probably derive from likely need the same new names. A useful test builds the binding with distinct views in those two slots. It then asserts that the first lands in tvChgGain2, the second in tvLatestPrice2, and that boldText is still the FakeBoldTextView passed after them.